Tapping "Add place" on the dashboard doesn't add a new place once any saved place exists. Instead it opens the editor on the existing first place, such as the seeded "Home" preset. Users can't build up several saved places. "Add place" should always start a new place that is stored alongside the existing ones, so those places can then be reordered.

Right now the add_saved_place click handler calls view.onSavedPlacesRequested with !storage.getSavedPlaceList().isEmpty(). As soon as the storage holds anything, including the Home preset seeded on first launch, that flag is true. The request then goes down its existing-place branch and opens the editor on the first place rather than starting a new one. The button's meaning depends on storage state, which is wrong for an "add" action. I want it to pass false unconditionally, so it always takes the new-place branch (the place search). I'll add a comment that the resulting place is stored beside the others. Editing an existing place stays reachable by tapping its row.

Storage is no longer read in this handler. I should check that the view's false branch appends to the list rather than replacing an entry, which is probably handled elsewhere. The test should edit Home by tapping its row, then add two places through the button. It should assert all three rows appear in order, then reorder them and check the new order comes back to the dashboard.